The MoPub reward listener's callback methods name their parameters with placeholders such as `s` and `set`. These names tell a reader nothing about what MoPub passes in. Someone reading or debugging the rewarded-video flow has to look up the MoPub interface to learn that the string is the ad unit ID and the set holds ad unit IDs. The parameters should have descriptive names so the listener reads on its own. No behaviour should change. This is part of a wider cleanup of unclear local and parameter names across the adapters.

MoPubRewardListener implements MoPubRewardedVideoListener and forwards each MoPub event to `callback`. Load success, failure, start, playback error, click and close each call the matching rewardedVideoDid… method. The two failure paths wrap `moPubErrorCode.toString()` in an Exception. Completion builds an MAdvertiseVideoReward from the MoPub reward's label and amount and hands it to `callback.mRewardedVideoListener`. None of these methods reads its string or set parameter, and they are named `s` and `set`. That hides the fact that MoPub identifies the ad unit here. The set in onRewardedVideoCompleted is probably the set of ad unit IDs the reward applies to.

I'll rename every single-string parameter to `adUnitId` and the completion set to `adUnitIds`. The signatures otherwise stay exactly as the interface declares them, with no type or order changes. I'm not adding annotations or using the IDs for anything, such as filtering events by unit. That would be a behaviour change and doesn't belong in a naming pass. Java parameter names aren't part of the override contract, so nothing else in the project needs to follow this file. The adapter constructors' `mHandler`, the `librarySize` JSON string, and locals in ShakeDetector get the same treatment in their own files. For this file, the only care needed is to rename every method consistently and leave `moPubErrorCode` and `moPubReward` alone, since those already read clearly.

There is no new behaviour to test. The existing rewarded-video flow should still fire the same callbacks in the same order. A compile against the MoPub SDK confirms that every override still matches the interface.